Ad code still obtains the ad manager through the old `AppHelper.getCoreConfig()` indirection. The banner event handler should get it the same way the other ad controllers are moving to, so every ad type uses one source for engagement settings.

The banner event handler in `AdEventAction` attaches the container when the `activitySession` is ready. It then fetches an `AdManager` via `AppHelper.getCoreConfig()` and calls `applyEngagement` with the banner config's "adMj" flag, which counts as false when the key is absent, and `AdType.NATIVE_TEMPLATE_BANNER_AD`. The reward, interstitial, reward-video and native controllers are all moving to `AdManager.Companion.getInstance()`. Once they do, this is the one spot here that still depends on `AppHelper`. Leaving it would keep that import alive for a single call and would risk two routes to the manager disagreeing.

The fix is a one-line swap plus dropping the now-unused `AppHelper` import. The readiness check, the "adMj" default and the ad type stay as they are. I should probably search the remaining callers of `getCoreConfig` to see whether it can go entirely, and confirm it returns the same singleton so behaviour is unchanged. A test should show a banner event still calls `applyEngagement` on the shared manager, with the "adMj" value or false when the key is missing.